The Gravite banner adapter no longer fits the shared mediation adapter base that the other direct-mediation verifiers now use. It calls names the base and its collaborators do not offer, such as format, createAdNetwork, handler, onAdLoaded and notVerifyReason, and it declares custom params with a narrower map type. As a result it probably does not build, and its show-time hook would not be reached. Gravite banners should be verified like AdMost ones: the load-time check returns a status, the show-time call reaches the handler, and unsupported networks report their reason.

Right now the adapter sets custom params from a `format` value. It gets a network from `AdNetworkFactory.createAdNetwork`, reads `handler`, and calls `verificationStatus()` as a function. For show time it overrides `onAdLoaded` with a `Map<String?, Any?>?` parameter and calls `updateAdObject`. The shared `BaseMediationAdapter` instead exposes `adFormat`, a show-time `verifyAd` overload taking `Map<*, *>?` and an `AdQualityListener?`, and `getNotVerifyReason`. The AdMost verifier and the custom rewarded mediation already use `AdNetworkFactory.create`, `getHandler()` and `onAdDisplayed`. So this adapter is the one out of step. The override modifier on `onAdLoaded` has nothing to match, and the reason lookup names a helper that isn't there.

I'll rename to match the base and the other adapters rather than add compatibility shims. Shims would leave two vocabularies for the same lifecycle. I also widen the parameter to `Map<*, *>?` so the override's signature is exactly the base's. The `AdContainer` construction goes positional, in the same order as the base's `createAdContainer` and AdMost's `createAdInfo`: SDK, view, format, then the network string. Here that string is the ad markup. `verificationStatus` becomes a property read, which I infer from how the instance type is now used. That still needs a check against the `AdInstance` definition, as do `onAdLoaded` and `onAdDisplayed` on it.

Behaviour should not move. When the factory yields nothing, `adInstance` is null and load time still returns `VerificationStatus.DO_NOT_WAIT`. When load time created no handler, show time still forwards nothing. `super.verifyAd` runs first at show time, which sets the display listener and marks the unit shown. The placement fallback from `adUnitName` to `adUnitId` stays as it is. The unverified-reason path keeps reporting banner format through `timeoutListener`.

Tests should cover three things. A null factory result gives `DO_NOT_WAIT`. A show-time call made through the base type reaches this override and hands the ad object to `onAdDisplayed`. An unsupported network yields `AD_NETWORK_NOT_SUPPORTED` via `getNotVerifyReason`.